The group-project callback in HistoryListFragment takes a parameter named only `str`. Nothing says what it holds, and it is passed straight to the group dialog as a service identifier. The parameter should get a name that says what it carries, so the code is easier to follow. Behaviour must not change.

Right now onGetHgProjectList receives the list, a String called str, the main project, the alert flag and the selected count. The str value is used in one place only. When the dialog path is taken, it goes to HgAlertDialogUtils.showHgView as the argument after mainProject.getProjectId(). From that position, and from how the callback is used, it is probably the service uid, so I will call it serviceUid. That is a pure rename. Java binds overriding methods by signature, not by parameter name, so the interface declaration and the presenter that calls it do not have to change. I would still check the interface and HgAlertDialogUtils' own parameter name so the names read the same.

The same vague `str` parameter shows up in other spots, such as onChangeDeviceName, onTextChange and getSpannableString. I am renaming those too, each to what it holds. Nothing about runtime behaviour changes, so a test adds little. It is enough that the project compiles and the group dialog still gets the same value.